Every place that opens the local database, the widget's button action callback included, repeats the file name "mini_todo.db" and schema version 11. Bumping the version or renaming the file means hunting down every call. These values should be defined once and shared, so no call site can fall out of step.

Right now testListBiz in ButtonActionCallback builds its helper as BaseDbDao(context, "mini_todo.db", null, 11). The DAO objects do the same: TodoListDbDao, TodoListTaskDbDao, TodoProgressDbDao, TodoTaskRepeatDbDao and TodoOperateLogDbDao each pass the same literals at every call. If one site keeps an old version after a schema bump, SQLiteOpenHelper would probably try a downgrade or an upgrade against the same file, which is a silent hazard. So I am pointing every site at Config.DB_NAME and Config.DB_VERSION in com.sydanex.config.

I'm sticking with constants. Wrapping BaseDbDao in a shared factory or singleton would change how connections live, and the DAO comments say each call opens and closes its own helper. Keeping the constructor call as it is limits the change to the values passed. Config has to hold exactly "mini_todo.db" and 11, or existing installs break. I still need to grep for any leftover literals in the files I haven't touched. A useful test opens through each path and checks they all reach the same file at the same version.